The world-attributes object in GameWorld gets its name from a bare string literal, "WA". Character, screen and level identifiers across the game are also scattered string and number literals. A typo in any of them silently breaks lookups. These identifiers should live in one shared, named place so every user refers to the same value.

Right now the method that builds the world attributes fills register[0] and register[1] with the cell width and height, sets the type to 1, and names the object with the literal "WA". Other code that looks this object up by name probably repeats the same literal. Nothing ties those copies together, so renaming or misspelling one breaks the match without any compiler error. The same pattern shows up in the Army, ArmyShooter and ArmyBomber characters, which use "CAR", "CAS" and "CAB". Screen names such as "play" and "main" work the same way.

I'm routing the name through a constant in the shared Names class, WORLD_ATTR, next to the character-name constants. I'm doing this rather than defining a local constant in GameWorld so that every consumer can import one source. The constant's value must stay "WA", or saved data and lookups that depend on the name would break. I still need to check whether anything else compares against "WA" directly and point it at the constant too. A test should assert that the built attribute object's name equals Names.WORLD_ATTR and that its registers hold the cell dimensions.